Tapping a row in the WhatsApp chooser bottom sheet crashes the app if the sheet has been recreated, for example after rotation or process restore, because no callback is attached then. A tap should quietly do nothing rather than crash, and the same holds for the other filter and chooser sheets.

Today OpenWhatsappFragment keeps mCallback as a nullable field that only setCallback assigns, and both row listeners, whatsappBusiness and whatsapp, dereference it with !!. When the system recreates the dialog fragment, it comes back through the no-arg constructor and mCallback is null. The first tap then throws. The KDoc on setCallback only documents this requirement; it does not enforce it. Reattaching the callback after recreation, say through a parent fragment or activity lookup, would be a bigger redesign across all the sheets. For now I'm switching the calls to safe calls, so a recreated sheet reports nothing instead of crashing.

I'll move the note from setCallback onto the field and reword it so it says the callback is null after recreation. The sibling sheets get the same treatment. A test should recreate the sheet without calling setCallback and tap each row, checking that nothing throws. A second test should check that a callback that is set still receives the right method.